Importing a timer sound does not finish properly. The imported file should be stored in the chosen sound slot of the account's timer state. If the import fails, the file that was actually written should be removed. The timer page should still hear the result either way.

Right now the task checks `AccountStore.ensureActive(isCancelled)` first. It then hands the work to `taskRunner.perform`, and on any exception deletes `DownloadFiles.fileFor(activity, target)` unless `fileKept[0]` is set. Afterwards it always posts `ui.DownloadOutcome` with a null failure on success. The work is now an `AccountStore.StateEditor` that writes the file name into `state.sounds[slot]`, so it has to go through the store's `commitPending`, the same path the debounced settings save uses. The file comes from `TimerSoundPlayer.importSound`, so cleanup should delete `TimerSoundPlayer.audioFile(activity, target)`. The old path probably misses it and leaves stray files. I also post the outcome through `app.callback.ActionRunnable2` with the same arguments and kind 1. I still need to check that `taskRunner` really is the store, and that kind 1 reports success and failure the way the old outcome did.

Several edge cases matter. The work calls `ensureActive` again inside the edit, so an import that finishes after a page or user change throws and the file is deleted. A slot outside `state.sounds` throws `IllegalArgumentException`, which also deletes the file. `fileKept` turns true only once the state refers to the file, so a later commit failure must keep it. Tests should cover four cases. Success sets the slot and reports a null failure. Cancellation before the edit leaves the state alone and deletes the file. An invalid slot deletes the file and reports the error. A failure after `fileKept` is set keeps the file.